The video-rendering service is hard to read because several of its variables have meaningless names: the finished output file, the formatted frame-rate string, the directory holding the intermediate render, the loop counter used when repeating the music track, and the watermark ffmpeg command array. The media-scan broadcast also spells out the action as a raw string. I want these given names that say what they hold, and the action taken from the platform constant, with no change in behaviour. Clearer names make the two-pass render flow easier to follow and safer to modify later.

The service renders a video in two passes. First it formats a frame rate with a DecimalFormat and stores the result in a string called `s`. It passes that string to ffmpeg, along with an image-sequence list and the joined audio, and writes the result into a `.lastvideos` directory held in `localFile2`. A second pass builds an ffmpeg argument array called `vffm`. That pass overlays `bitmap_file` on the intermediate video and writes the final output to a public-folder file stored in the field `Lastfile1`. That field is later read in two places to put the "filepath" extra on the `VideoViewActivity` intent: once in the ad-dismissed callback and once in the else branch. The audio join loop appends the track to a concat list until `track_duration` times a counter `z` is at least `toatalSecond * 1000`.

None of these names say what the value is. `s` and `z` are single letters. `localFile2` and `Lastfile1` have numeric suffixes that imply siblings which aren't there. `vffm` is an abbreviation I have to decode each time. So the need is readability, not a bug. I'll rename `s` to `frameRate`, `localFile2` to `lastVideosDir`, `z` to `repeats`, `vffm` to `watermarkCommand`, and `Lastfile1` to `finalVideoFile`. The name `finalVideoFile` matches the existing comment that calls it the final output. It also sets it apart from `videoPath_final`, which despite its name is the intermediate render.

I'll also replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant's value is the same string, so the broadcast is unchanged. The constant just guards against typos. I'll leave `toatalSecond`, `fraqmerate`, `videoPath_final` and the `execFFmpegBinary_overlay` name alone. Renaming them would touch more of the file, and `toatalSecond` is a public field whose use outside this file still needs a look. The Log message still prints the label "s=". I'll keep that label text as is and only swap the variable behind it, so log output stays identical. `long m = repeats;` stays as well; it only widens the counter for the comparison.

`Lastfile1` is a public field, so renaming it to `finalVideoFile` is the one place this could break something outside the file. I'll search the project for other references before changing it. As far as I know, the only readers are the two intent extras in this service, and both must be updated together. If either is missed, the build fails, which is easy to catch. The other renames are local variables, and the compiler will flag any use I miss.

Edge cases are about keeping meaning exactly. `frameRate` must be the rounded string, not the float, in both ffmpeg branches (overlay and non-overlay), so the decimal point stays locale-independent. `repeats` must still start at zero and be incremented only at the bottom of the loop. That keeps the exit condition, where duration times count is at least total milliseconds, firing on the same iteration. The watermark command must still end with the final file's absolute path as its output argument.

No logic changes, so testing means confirming equivalence. I'd check that the ffmpeg argument arrays are element-for-element the same as before for both `Glob.isOverlay` values, and that the watermark array still targets the public output file. Ending to end, a render should still produce the final file in the public video directory, open it in `VideoViewActivity` through the "filepath" extra, and still trigger the media scan of the intermediate path.